Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, in the comm_dealer util package. Screens like the G28 moshi list should all use the one standard ToastUtil, so toast behaviour is consistent and only one helper needs maintaining.

G28MoshiActivity currently imports ToastUtil2 from com.jaltetix.comm_dealer.util. In the callback that handles the request result, it uses that helper for three toasts. When result.isSuccess() is false it shows result.msg. When there is no usable result it shows R.string.err0, and onFailed shows R.string.err1. The same helper shows up across many other activities, fragments and views, so this file is one part of a project-wide move from ToastUtil2 to ToastUtil. The fix here is to switch the import and the three calls. The arguments and the branching stay exactly as they are: the context, result.msg, err0 and err1.

This only works if ToastUtil.showToast accepts a Context and a String the same way ToastUtil2 does. I still need to check that signature. I should also check whether the two helpers differ in behaviour, for example toast duration or reusing one Toast instance. Once every caller is moved, ToastUtil2 may become unused, which is worth checking. A test should confirm that the failure, empty-result and error-message paths still show the same text.